The job tests in LinesJobTest (and its companion LineUseJobTest) carry comments like "// J08" or "// J09: what posting a third-party line checks" above their test methods. The job ID already sits in the method name, so these labels repeat it and can drift out of step. Drop the bare ID comments and keep only comments that explain what a helper test covers, with no job ID.

In this file the tests J08_browseLinesSearchThemAndWatchAnAdVideo, J09_browseThirdPartyLinesAndPostOne, J13_brandLinesFromTheBrandPage and J14_savedLinesAndRegularLines each have a "// Jnn" comment that says nothing the method name doesn't already say. The one test without a job prefix, aThirdPartyLineNeedsAStartADestinationAndAType, has "// J09: what posting a third-party line checks". The useful part of that is the description, not the ID. The ID tag is probably a leftover from a tracking scheme that is now spelled out in the names.

I'll delete the bare ID comments and rewrite the J09 one as "What posting a third-party line checks". I'm not renaming the methods to drop their J prefixes, because the names are where the link to the job belongs and renaming could affect how the tests are picked out. LineUseJobTest gets the same treatment. That includes "J12 (and J10's dispatch…)", which becomes a plain description of the extra coverage. Only comments change, so the tests behave exactly as before. The other test files still need a look for the same pattern.